Dates on the transactions filter screen are formatted inconsistently. When the user returns with an existing filter, the from/to fields use a different date style than a fresh filter does. Both cases should display dates in the same Belgrade-style format, so the filter matches the rest of the app.

In the filter activity, the initial branch fills dateFromField and dateToField with FormatHelper.formatBelgradeDate on fromDate and toDate. The else branch restores values from filterData and formats getDateFrom() and getDateTo() with formatDotDate. So reopening a saved filter shows a different date style than the default path. I will switch the else branch to formatBelgradeDate so both paths agree. The transaction detail and draft screens also call formatDotDate for booking and value dates, and they get the same switch.

I am keeping both formatters in FormatHelper rather than changing what formatDotDate outputs, because it may have callers elsewhere that still need the dot style. I will look for any remaining callers. Null dates are a risk, since TransactionDetailsActivity guards getValueDate() against null. I still need to confirm how formatBelgradeDate handles null from filterData. A test should check that the fresh filter and the restored filter render the same date with identical text.